The effects screen's banner ad still calls the ad manager the old way, handing over the activity along with the container and a flag. The ad manager's banner loading now takes a container and an explicit ad size instead of an activity. This screen should keep showing the AdMob, AdX or alternating banner chosen by the "Effect1Banner" preference under the new calling convention, so the project builds and ads keep appearing.

Right now this activity reads "Effect1Banner" from prefs. For "admob" it calls adManager.loadAdmobBanner, and for "adx" it calls loadAdxBanner. For "ad-adx" it flips the "Effect1BannerAds" boolean so that admob and adx take turns, then commits the editor. Every call passes the application context, IPhoneNewEffectsActivity.this, the container ll and true. The sound list activity is moving from showAdmobBanner/showAdxBanner with an activity argument to loadAdmobBanner/loadAdxBanner(context, layout, AdSize, boolean). That tells me the ad manager's banner API is being unified around a container plus a size, with no activity reference. This file has to follow, or it will probably no longer compile.

I'll drop the activity argument and pass AdSize.SMART_BANNER at all four call sites, which also means importing com.google.android.gms.ads.AdSize. SMART_BANNER matches what the sound screen uses, so banners stay consistent across screens. I could pick an adaptive size per screen instead, but that is a separate decision. The preference branching and the alternation toggle stay exactly as they are. I'm not touching the redundant commit()/apply() pair either. Other callers of the ad manager probably need the same update, so I'll search for them. A test should check that each preference value ("admob", "adx", "ad-adx" in both toggle states) calls the matching ad manager method with ll and SMART_BANNER, and that "none" loads nothing.